In PlayerService, the inner Runnable that stores a new player's info is named as if it loads player data. In fact it adds or persists the player. The misleading name makes the code harder to read and invites misuse. The class should be renamed to describe adding the player's info.

PlayerService has an inner Runnable, currently called LoadPlayerInfo, that holds a Context and a PlayerEntity. The method that reads the player from GlobalVariables.getPlayer() starts it on a new thread only when that entity is non-null. The thread is named newPlayerThread, so the job is about a new player being added, not about loading one. The class name says the opposite, and that mismatch is the whole problem. I rename the class and its constructor to AddPlayerInfo. I am not renaming the method that starts it or changing its behaviour, because the aim is clarity without touching logic.

The fields, the null check, and the threading all stay exactly as they are. The one call site in this file must use the new name. The change touches nothing else, so I should still confirm nothing outside refers to PlayerService.LoadPlayerInfo. A test would only need to show that starting the job with a non-null player still runs it and that a null player does nothing.